The static field holding the logged-in user's access token is called `currentLanguage`. That name misleads anyone reading login, logout, splash-restore or request-signing code, and it invites misuse as a locale setting. The field should carry a name that says it holds the access token, with login and signing behaviour unchanged.

In HomePageActivity's login callback, the server's "token" string is written into `AppConfig2.currentLanguage` and then persisted through `setBetterAccessToken`. The same pattern appears in LoginActivity, RegisterActivity, UserDataActivity, VerificationActivity and MainActivity's token refresh. SplashActivity restores the field from preferences into a local that is also named `language`. The logout listeners clear the field, and `AppUtils.getSignedToken` returns it when it is non-empty. Nothing in this code uses it as a language, so the name is simply wrong.

I'll rename the field to `accessToken` in AppConfig2 and update every reader and writer, including the test base class that nulls and seeds it. Adding a new field and keeping the old one as an alias would leave two sources of truth, so I won't do that. The value stored, the empty-string reset on logout and the null reset in tests all stay the same. Tests should still show that after login `getSignedToken` returns the stored token, and that after logout it falls back to the encoded form.